The pasteable contacts view calls single-letter methods (a, b, d) on the search observable and the completion view. Their intent is unclear, and they break the build against the real RxJava and token-view APIs. The calls should read as the standard, descriptive operations so the view is maintainable.

Today, when the search string is non-empty, the view calls searchResource.searchContacts(searchString, 100), then .a(RxTransformers.scheduleBgUi()), then .b(new SimpleSubscriber...). For a pasted contact that is not null, it calls vContactsCompletionView.d(contact). From the arguments, a probably applies a transformer and b probably subscribes, so they map to compose and subscribe on the observable. d adds the contact as a token, which is addObject. Other classes that use RxTransformers and SimpleSubscriber are being moved to compose/subscribe in the same way, so matching them keeps the code base consistent. I'm not adding wrappers or aliases.

Behaviour must not change. The 100 limit, the empty-string guard, the background-to-UI scheduling and the null check on contact all stay as they are. A test should confirm two things: a non-empty query still delivers contacts to onNext on the UI thread, and pasting a resolvable descriptor adds exactly one token.